UI code reads the active colour palette in several different ways. Some screens call one theme helper, others call another, and this dispatcher's compositions use yet another. Text, title, label and icon tints here (text, muted, bad) should come from the same single accessor for the current palette that the rest of the UI is moving to. That way a theme change or palette override shows up the same everywhere, and nobody has to guess which helper is the right one. What each element looks like today must not change: the same palette roles, typography and layout.

This dispatcher draws several small pieces of UI. One is the monospace body-small title. Another is a request's name in title-medium, with "?" shown when the name is null. Others are the optional label-small text, the "gu_ask_text" hint, the close or cancel icon, a section title in body-large, and the "ok_remove" row. Each takes its colour from `Theme.colors(composer)` and then picks `.text`, `.muted` or `.bad`. The other screens don't agree with this. Settings content also uses `Theme.colors`, the settings lambda uses `ThemeKt.colors`, and the main screen uses `AppTheme.colors`. That gives three ways to reach what is probably the same palette, and it is easy for them to drift apart.

I'm standardising on one composable accessor, `currentColors` in `app.sydarel.ui.ThemeKt`, and pointing every call site at it. In this file that means importing `app.sydarel.ui.ThemeKt` and replacing each `Theme.colors(composer)` with `ThemeKt.currentColors(composer)`. The field chosen at each site stays the same, so the title is still `text`, the hints and close icon are still `muted`, and the remove row is still `bad`. I don't want to bring back a per-file helper, and I don't want to hoist a single palette read to the top of the dispatcher either. Both would reintroduce the divergence I'm removing. The hoist would also move the read outside the groups it currently sits in.

Placement matters because this is composer-level code. Every colour read happens inside a branch guarded by `composer.shouldExecute(...)`, and some sit inside specific replace groups. An example is the optional label between `startReplaceGroup(1174837768)` and `endReplaceGroup()`. I keep each call exactly where the old one was, and it still takes the same `composer` the lambda received. Moving a read across a group boundary or out of the gated branch could change slot usage, or make the read run when the branch is skipped. The `Typography` lookups through `getLocalTypography()` and the magic flag arguments such as 65530 and 131064 stay as they are. I'm not touching the close button's `hasSendPhase()` choice or the null-name fallback either.

The other files need the same treatment. Settings content moves from `Theme.colors` to the new accessor and, at the same time, from `StringResources.stringResource` to `Localizer.localize`. The settings lambda drops `ThemeKt.colors` and `Strings.localized`, and `requestRow` is now called through `StringResources`. The main screen drops `AppTheme.colors` for `success`, `textPrimary` and `textSecondary`. Before I retire `Theme.colors`, `AppTheme.colors` and `ThemeKt.colors`, I still need to search the project for any remaining callers.

One thing I can't confirm from this file alone is whether `currentColors` exposes every field the callers need. This dispatcher needs `text`, `muted` and `bad`. Elsewhere, callers read `warning`, `accent`, `onSurface`, `success`, `textPrimary` and `textSecondary`. I need to check that the accessor returns a palette with all of these, and that it resolves the same composition local the old helpers read. If it doesn't, colours would silently shift under a custom theme.

For testing, a compose UI test should render each dispatcher branch inside a theme with a distinctive palette. It should then assert that the title, request name and section title use the `text` colour. The label, hint and close icon should use `muted`, and the remove icon should use `bad`. A second case should provide an overridden palette and check that these elements pick up the override. A null request name should still show "?", and the close button's description should still switch between "cancel" and "close".